In the group-name popup, tapping a list item immediately changes the globally remembered selection, even if the user then cancels or dismisses the popup. The selection should change only when the user presses confirm. Cancelling should leave the previous choice intact.

Right now the item click listener writes the tapped position straight into the static groupNamePos and passes it to adapter.setClickPos. The cancel branch only calls dismiss(), so a tap followed by cancel still leaves groupNamePos changed. Because groupNamePos is static, probably other screens read it, and the next time the popup opens it highlights a choice the user never confirmed. The confirm branch then passes groupNamePos to callback.refreshPosition, so confirm and tap are effectively the same action.

I plan to keep a per-instance pending position, clickPos, which starts from groupNamePos so the popup opens with the current highlight. Taps update clickPos and the adapter. The group_name_confirm handler copies clickPos into groupNamePos before calling the callback. I prefer this to restoring the old value on cancel, because dismissal can happen through paths other than the cancel button. One edge case: clickPos is set when the window is constructed. If the same instance is shown again after a cancel, it still holds the unconfirmed tap, so I should check whether instances are reused. A test should tap an item, cancel, and assert that groupNamePos is unchanged. It should then tap, confirm, and assert that groupNamePos and the callback argument both equal the tapped position.